When a photo or video is taken with the camera, the picker can lose track of the file being captured. This happens if Android destroys and recreates the activity in the meantime, for example on rotation or low memory. The result is then lost or fails. The captured file should survive recreation so the result still arrives.

The activity keeps a `cameraFile` field, probably set just before the camera intent launches and read when the result comes back. `onCreate` restores only `config` from the intent. It calls `openPicker()` only when `savedInstanceState` is null, so after recreation the activity correctly waits for the pending result. The problem is that `cameraFile` is null again by then. The camera app writes to the path the activity chose, but the activity no longer knows which path that was.

I will save the file's absolute path in `onSaveInstanceState` and rebuild the `File` from it in `onCreate`. A path string is enough and simpler than making the field parcelable. If `cameraFile` is null, nothing is written, and restoring a missing key leaves the field null, so the gallery modes are unaffected. A test should recreate the activity while the capture is pending and check that the result handler still receives the same file.